The FormRules predicates that decide which fields show up on the F2241 PDF and which controls are enabled in the main view have vague, misleading names: isNotExcluded, isEligibleForEdit, isPairAllowed, isSpecialCode, isKnownCode. Their second parameter is also called channelCode, though callers pass the procedure type. Anyone reading the PDF builder cannot tell which rule governs which field. The rules should be named after the field they control, with no change in behaviour.

In the PDF service, each optional line is guarded by a FormRules check. The family line uses isNotExcluded, the attachment count uses isEligibleForEdit, the presentation uses isPairAllowed, the document code uses isSpecialCode and the note uses isKnownCode. Inside FormRules, the procedure type is named channelCode. So isNotExcluded reads as "channel and channel code", when it actually excludes certain channels and the f2241Withdrawal procedure. isBaseCode only checks whether the channel is categoryWsePsad. Nothing here is wrong logically. The names just don't say what the rule decides, which makes adding or auditing a field risky.

I'll rename each predicate after the field it gates: allowsDocumentFamily, allowsAttachments, allowsPresentationChoice, allowsDocumentType and allowsNote. The parameter becomes procedureType, and isBaseCode becomes isWsePsad. I'm renaming rather than adding wrappers so the old names don't linger. That means every caller has to move together. This file and the file-map builder in PdfFormFiller both use the attachments rule. MainView calls the document-type and family rules, and its allowsFormat and allowsPresentation calls become allowsImporterExporterCuit and allowsDestination. The unclear PlaceholderService name also becomes PdfService. Method bodies stay as they are, including allowsDocumentFamily calling equals on procedureType without a null check. A test should pin down that each renamed rule returns the same result as before for representative channel and procedure pairs, and that the generated map keeps the same keys.